The video player keeps the incoming file path in a field named just `s`, which says nothing about what it holds. That makes the playback setup hard to read and maintain. The field needs a descriptive name, with behaviour left unchanged, as part of a wider naming cleanup across the app.

Today VideoPlayer reads the "FILEPATH" extra from its launching intent into a private String field called `s`. It then uses that field in two places. On Android N and above it builds a File from it and passes it through FileProvider.getUriForFile with the app's provider authority. On older versions it hands the plain path to Uri.parse. The one-letter name hides that this is a filesystem path. I'm renaming it to `filePath` so it matches the extra key and reads clearly at both use sites.

This is a pure rename inside the class. The extra key, the provider authority string and the version branch all stay as they are. Since the field is private, no other class can reference it, so nothing outside needs updating. The same cleanup is renaming vague identifiers in other activities, such as ImageCapture and AudioList, in the same spirit. A test only needs to confirm that a video passed via "FILEPATH" still plays on both sides of the N branch.